trimIndent is supposed to take a multi-line string, remove the smallest common indent of its non-blank lines, drop a blank first or last line, and return the remaining lines separated by line breaks. Today the result cannot be trusted. The input may not be split into lines at all, and the kept lines are not joined with line breaks. The method also depends on several small helpers whose behaviour is unclear. Anyone relying on it for formatted text gets wrong output. The wanted behaviour is that of the familiar Kotlin trimIndent.

Right now trimIndent walks the input with a CharSequenceIterator. The comment above it assumes every item is a line and casts each one to String. I can't tell from the name what that iterator yields. If it yields characters, the cast fails or every "line" is one character long, so the whole indent logic rests on a shaky input step. The final step calls CollectionsKt.joinTo with a null separator and the number 124. Nothing in that call asks for a newline, so the kept lines are probably glued together or joined with some default separator instead of line breaks. That is the visible bug.

The method already uses CollectionsKt for joining, so I'll use the Kotlin standard library throughout instead of the mixed custom helpers. StringsKt.lineSequence produces the lines. EmptyList.INSTANCE and CollectionsKt.listOf cover the zero-item and one-item cases. StringsKt.isBlank filters and checks the first and last lines. CollectionsKt.collectionSizeOrDefault with 10 sizes the indent list, and CollectionsKt.throwIndexOverflow handles the overflow branch. For the join I'll pass every argument explicitly: "\n" as the separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. That way nothing depends on an unexplained mask value. Keeping the existing structure rather than rewriting the method keeps the indent arithmetic untouched.

Edge cases follow from the surrounding code. Empty input gives a single empty line, which is blank and dropped, and so an empty string. A single line goes through listOf. Blank lines in the middle are kept and cut like the others; only a blank line at index 0 or at the last index is dropped. lineSequence splits on \n, \r\n and \r, and the output always uses \n. Other classes may still use the replaced helpers, so they need a look before anything is deleted. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pin down several things: that "\n  a\n    b\n  " becomes "a\n  b", that a blank middle line survives, that empty input gives "", and that a single unindented line comes back unchanged. It should also include an input with \r\n line endings.